The comment item binding no longer lines up with the binding class it extends. Its constructor and executeBindings still refer to the comment field and the view fields by their old names (contentText, avatarImage, hitsText, userNameText, replyLayout, postTimeText, comment), but the parent binding now exposes them under different names. This class should use the parent's current names so the project builds again. A comment row must still look the same: content, avatar, hit count, name and name colour, post time, and reply area visibility, with the same dirty-flag behaviour as today.

CommentItemBinding4 fills a comment row from a CommentBean. Its constructor assigns some views itself from the bindings array: rootLayout from index 0, replyIcon from index 3, replyCountText from index 8, plus firstReplyNameText. It only clears the layout tags on the other views, which are the content text, avatar, hit count, user name, reply layout and post time. Those views are never assigned in this class, so they probably come from the parent constructor in CommentItemBinding3. The same holds for the stored comment field that setComment writes and executeBindings reads. setComment stores the bean and sets dirty bit 0x1. The constructor's all-dirty bit is 0x2. executeBindings checks both through the mask 0x3 and writes every view whenever either bit is set.

The problem is that these inherited members are reached by names the parent no longer seems to use. Related bindings are moving to a new naming scheme at the same time: VipDialogBinding and DetailSingleBinding now store their variables in m-prefixed fields, and CommentItemBindingImpl does so for mComment and mCommentText. So this subclass refers to fields that probably no longer exist and will not compile. The mapping I expect is contentText to contentView, avatarImage to avatar, hitsText to likeCountView, userNameText to nameView, replyLayout to replyContainer, postTimeText to timeView, and comment to mComment. I still need to check each of these against the parent's declarations, including their types, before I trust the mapping.

I could add compatibility accessors or duplicate fields in the parent under the old names, so this class stays untouched. I am not taking that route. Two names for the same view make it easy for one class to write one field while the parent reads the other. The sibling bindings are already being moved to the new names, so keeping the old names alive in one place would make this binding the odd one out. Renaming the references here is the smallest change that keeps the parent as the single source of these fields.

Behaviour must not change at all. The bindings array indices used in the constructor stay the same. So do the dirty-flag values and the 0x3 mask, and every view still gets the same value. Content goes to the content view, the photo URL goes to the avatar with the default face drawable, and the hit string goes to the like-count view. The name and its colour go to the name view, the reply-layout visibility goes to the reply container, and the add time goes to formatPostTime on the time view. The local variable named comment inside executeBindings can stay, because it now reads this.mComment. The views this class assigns itself, rootLayout, replyIcon, firstReplyNameText and replyCountText, are not renamed. One thing to watch is that the avatar lookup calls getContext on the renamed field too, so that reference must be switched as well.

Beyond this file, any other subclass or caller that reads these fields from a CommentItemBinding3 probably needs the same renames. Adapters or fragments that reach into the binding's views by name also need a look, since a missed reference only shows up as a compile error there.

A test should inflate the item, call setComment with a CommentBean that has content, a photo URL, hits, a name and an add time, then run the pending bindings. It should then check that each renamed view holds the expected text, visibility or colour. A second case should set the comment to null and confirm the binding still runs and leaves the views in their default state.